The snap-distance check in LineToLineSnapRule is harder to read than it should be. It works out the priority-scaled distance twice, and its comment suggests new candidates are compared raw against a stored scaled value. I want the same snapping results with clearer code and an accurate comment.

Right now, inside the candidate loop, tempDistance / (priority * priority) is computed once in the if condition and again when it is assigned to minDistance. So the comparison already scales both sides the same way. The comment, though, reads as if later candidates are compared unscaled against the stored scaled value, and a maintainer could "fix" something that isn't broken. I'll compute the scaled value once into a local, use it for both the comparison and the assignment, and reword the comment so it says candidates are scaled before the comparison. The cutoff still uses the unscaled tempDistance against 1500.0F * priority * qualityTreshold, and that stays.

I considered rewriting the test as tempDistance < minDistance * priority * priority. I'm not doing that, because it changes the float rounding and obscures what minDistance holds. The local should be a float so the arithmetic is the same as it is now. A priority of zero behaves exactly as before, since the division itself does not change. A test should pin that a 400 accepted at priority 2 is stored as 100. A later candidate should win only if its own scaled distance is below 100 and its raw distance is under the cutoff.